The membership sign-in tests skip the member's real route through the app. The details-screen test plants a membership number in preferences and opens the details screen directly with a hand-built intent. The main flow clicks the dialog button and idles the main looper by hand. As a result nothing checks that the sign-in screen actually opens the details screen, or that going back keeps the number already typed. The tests should drive the flow the way a member does, so that a broken hand-off between these two screens makes a test fail.

Today the first test in MemberShipSignInTest opens MemberShipSignInActivity and clicks the positive button of the latest alert dialog with performClick. It then idles the main looper through shadowOf before checking that the top layout is visible. The rest of the file already uses StandInApp.tap for taps, so this spot is the odd one out. I'll replace it with StandInApp.tap on the dialog button. That also lets me drop the shadowOf and Looper imports.

The bigger problem is detailsTheServiceRejectsOrTooFewDetailsGetTheirAlerts. It writes "HLC100234" with Preferences.saveMemberShipNumberToPreference and then shows MemberShipSignInDetailsActivity with an Intent carrying loginType "withID". The "HLC999999" case does the same a second time. This assumes how the details screen learns the number and which extras it expects. If the sign-in screen stopped writing that preference, or sent a different extra, this test would still pass while real members would be stuck. I'd rather reach the details screen the way the app does: open the sign-in screen, dismiss its dialog, type the number, tap Next and follow the activity it starts.

Both tests need that route, so I'll add a small private helper, details(signIn, number). It types into the field hinted membership_number_hint, taps Next, follows the started activity and asserts that it is a MemberShipSignInDetailsActivity before returning it. That class check matters. Without it, a Next that opened some other screen would only show up later, as a confusing missing-field failure. The first test then swaps its type, tap and follow lines for this one call. With the hand-built intent gone, the Intent import can go too. The Preferences import probably still has other users in the file, so I'll check before touching it.

For the second number I can now cover something real instead of planting a preference. From the details screen I tap the back string and follow back to the sign-in screen. There I assert that the membership number field still shows "HLC100234", using the existing field helper on the decor view. Then I call the helper with "HLC999999", which types over the old number, and continue with the email and the user-not-found alert as before. One risk: "follow" after Back has to yield a new sign-in activity. If back only finishes the details screen, following may not work and I'd need StandInApp.back instead. I'll need to confirm which one the details screen does when I run the test.

Another edge case is whether type replaces or appends to the text. If it appends, the number would become "HLC100234HLC999999" and the service's reply would differ. The helper probably uses setText, so typing over is fine, but the not-found alert and the empty card list will show it either way. The final check is still that getAllMembershipCards("1001") comes back empty.

Taken together, the tests should pin down four things. Next moves to the details screen with the typed number. Too few details give the more-info alert. The service's invalid-login and user-not-found replies both surface as alerts. Going back keeps the number that was entered. Other test files are moving the same way, using real taps and real navigation in place of direct setters and hand-built intents, so this fits that direction.